On Android 5 (API 22 and below), dragging the control center's brightness bar and releasing it does nothing useful. The panel asks about "modify system settings" access, which does not exist on those versions, so the brightness is never saved. On pre‑Marshmallow devices, releasing the bar should simply store the new brightness, as it already does on newer devices once access is granted.

In the default branch of MultiSeekBarListener, release is handled through onStopTrackingTouch. It currently calls Settings.System.canWrite(context) before saving brightness. That API and the write-settings access it checks only exist from API 23. Before Marshmallow, writing system settings needs only the manifest permission and no runtime grant, so gating on canWrite is wrong there. It probably fails outright on those devices, and the save falls through to the else branch that asks for access. My fix is to treat SDK_INT below 23 as already allowed and short-circuit before canWrite is ever reached. I prefer this to wrapping the call in a try/catch or adding a separate helper, because it states the real rule directly. The saved value stays progress * 100 / 255, so 255 still becomes 100.

A test should set the write-settings app op to errored, so that canWrite would refuse on a modern SDK, and then set SDK_INT to 22 around onStopTrackingTouch. SDK_INT must be restored in a finally block so other tests are not affected. The test then asserts that SCREEN_BRIGHTNESS reads 255 after the release, which shows the write went through without any access prompt.